Tray cards are bare text views with a poster drawn above the title, and they have no visible frame. We want each card to sit inside a framed border that matches the tray's look. The poster must still fill the card's full inner width at a 3:2 height and must not spill over the border or get clipped by it.

The card is a TextView built in the view holder factory. It is focusable, centred, limited to two lines, and sized to a given width with wrap-content height. It has no background and no padding. showPoster sets the poster's bounds to the full tray_card_width and a height of width * 3 / 2, then sets it as the top compound drawable. To get a frame, I give the card the tray_card_frame drawable as its background and inset the content by the tray_card_frame dimension on all four sides. I use padding rather than wrapping the card in a container so the view holder stays a single TextView.

Once the padding is in place, showPoster's full-width bounds would be wider than the content area, so the poster could overlap the frame or be cut off. I subtract the card's left and right padding from the width and keep the 3:2 ratio on the reduced width. I read the padding from the card instead of the dimension so the two values cannot drift apart. The clearing path that removes compound drawables needs no change. The drawable and dimen resources probably still need to be defined. A test should check that the poster's bounds equal tray_card_width minus twice the frame, with height = width * 3 / 2.